When the section attendance screen loads date-range attendance, it reads the stored list through a double cast: first to a raw ArrayList, then to the generic list type. This is noisy and causes unchecked/rawtype warnings. The lookup should read cleanly, with sync-flag behaviour unchanged.

In SectionAttendanceFragment, after assigning mAttendanceList from the date-range response, the code calls DBUtils.getAllAttendance with mSectionCode, mEndDate, "rollNumber" and "ASC". It casts the result first to a raw ArrayList and then to ArrayList<StudentWith3DayAttendance>. The loop then walks the list and sets syncFlag from each element's synced field. The raw intermediate cast only exists to force the conversion past the compiler. It hides the element type and triggers rawtype and unchecked warnings. I want a single direct cast to the generic list type.

This only compiles if getAllAttendance's declared return type can be cast directly to that list, so I still need to check its signature. If it returns a list of some other element type, the raw cast would have to stay, or the method's return type would need fixing. Runtime behaviour does not change, because generics are erased either way. A test should confirm that syncFlag still ends up equal to the last student's synced value, and stays true for an empty list.